Several names in the drum app are left over from other apps and mislead readers. The font parameters used for the settings style and play fonts are called "notFound". The skins list code speaks of chords and a music list. The drum-style setter takes a parameter named "drum" that is really a style. These names should say what the values are. Behaviour must stay exactly the same, including the rendered fonts and the skins list order.

In ResourceHelper, one FreeTypeFontParameter (colour 0x323232ff, size 50, linear min and mag filters) is built under the name notFoundFontParam. sSettingsStyleFont is generated from it at scale 0.15, and sSettingsPlayFont at scale 0.1. Nothing in that code relates to a "not found" screen, so the name is probably a leftover. I'll rename it to styleFontParam. Both generateFont calls keep using the same parameter object. Each still gets its own BitmapFont so the two scales stay independent. No values or scales change.

The same naming cleanup goes across the related classes. In SkinsMarketListItem, mChordName becomes mSkinName. In SkinsListGroup, mGroupChordList and mChordsNames become mGroupSkinsList and mSkins. In SkinsListScreen, mMusicListStage becomes mSkinsListStage. In MainStage, changeSelectDrum's parameter becomes style, since it is passed to setDrumStyle. These are all local or private names. The one outside dependency is SkinsScreenTest, which reads the tile's name field reflectively by its string name. That lookup has to change to "mSkinName", or it fails at runtime even though everything compiles. The test should still check that the labels come out in order as Piano, Guitar, Drum Pad, Guitar Chords, Metronome, Sound Meter. That ordering is what shows the list building stayed the same. Any other reflective field lookups probably need a quick search too.